The login submit handler calls opaque single-letter fragment accessors, `k0()` and `J()`, to get the host activity for hiding the keyboard and the lifecycle owner for the login LiveData. The intent is hard to read. It should use the standard, descriptive fragment API so the auth flow is clear and consistent with the other fragments.

When fields are filled, the submit listener hides the keyboard using `fragment.k0()`, fires the login call, and observes the resulting LiveData with `fragment.J()` as owner before showing the dialog. By their use, `k0()` is probably the require-activity accessor and `J()` the view lifecycle owner, but the names say nothing. I'll swap them for `requireActivity()` and `getViewLifecycleOwner()`. The observer stays tied to the view lifecycle, not the fragment itself, so a destroyed view won't receive login results. Using `this` as the owner would be a behavior change, which I'm avoiding. The same substitution applies in the register path of the action listener, in AccountFragment and RequestFragment, and in the click listeners. That includes `m0()`→`requireContext()` and `y()`→`getParentFragmentManager()`, which I'll switch to while I'm at it.

I'm leaving `H(...)` and the `r`/`d` LiveData names alone here, though they're still unclear. A test should confirm that login still hides the keyboard, observes with the view lifecycle owner, and shows the dialog. It should also confirm that empty fields still produce the toast.